The widget command type in the track file menu, and in the code around it, carries an unreadable name (av5z), as do the form type (m0z9) and others. The code is hard to read and maintain. Callers and readers should see a clear, descriptive type name instead.

TrackFileMenu takes an array of av5z objects in its constructor and passes them to its superclass. It overrides onCommand(av5z, String) and compares the selected entry against TrackManagementDialog.cmdExportTrack by reference. The name av5z says nothing about what the type is. Its use (label, kind and priority in the constructor, added to forms, handed to onOptionSelected) shows it is a menu command. So I am renaming the type to Command everywhere rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would break the reference comparisons against the static command instances.

The rename has to land in every file at once. That covers the import, the constructor parameter and the onCommand override here, plus the abstract onCommand in TrackFileMenu2 and its onOptionSelected. It also covers the command constants in TrackManagementDialog and the uses in FileChooser, FileDialog, ShowFormTask and OverlayFeature. Otherwise the overrides stop matching and compilation fails. The m0z9 form type becomes Form in the same pass. Behaviour should stay identical, so the main check is a clean build. A test could pin down that choosing export still reaches the export branch.